The request-queue code in MyApplication can't be read or safely changed. The field holding the queue has a type with an unreadable name. Its internals are reached through one-letter fields that get cast at runtime to MutableSet, AtomicInteger, PriorityBlockingQueue or a map of queues. The debug logging check goes through an unclear helper class. A typo or a wrong cast only shows up at runtime. Tests such as the duplicate-request check in ListTest have to poke at the same unclear fields. I want the queue and its parts to be typed and named clearly. Adding requests, deduplicating by cache key and debug logging should behave as they do now.

Today addToRequestQueue does the job of a Volley-style RequestQueue's add() by hand. It sets the request's queue and records the request in a set of current requests under that set's lock. It takes a sequence number from a shared atomic counter and adds the "add-to-queue" marker. A non-cacheable request goes straight onto one priority queue. A cacheable request is checked against a map of waiting requests keyed by cache key. If the key is already present, even mapped to null, the request is parked in a per-key queue, which is created on first use, and a verbose message is logged when debug is on. Otherwise the key is set to null and the request goes onto the other priority queue. Each of those internals is read from a field called ʽ, ʻ, ʿ, ʼ or ʾ and cast on the spot, so the function needs @Suppress("UNCHECKED_CAST").

The problem is that the compiler can't check any of this. The queue's type has an unclear name, so nothing stops someone from swapping the cache and network queues. Nothing checks that the waiting map holds Queue<Any> rather than something else. I'll type requestQueue as requests.RequestQueue, which exposes currentRequests, sequenceGenerator, networkQueue, cacheQueue and waitingRequests as named, typed members. Then every cast goes away along with the suppression, and the waiting map's value becomes Queue<QueuedRequest>. For logging I'll use com.android.volley.VolleyLog, with DEBUG and v(), in place of the helper. Its format string and arguments stay the same.

I could keep the old type and wrap the casts in small accessor helpers. That would still leave the field names and types unclear and the casts unchecked. Another option is to call the queue's own add() and drop this function body. That would change where the bookkeeping happens, and the comments here describe exactly this sequence, so I'll keep the logic inline and only change how it reaches the queue. RequestQueueFactory.create must now return the new RequestQueue type. That, and the new class's member names and types, still needs a check in those files.

The edge cases stay as they are. A key mapped to null still counts as in flight through containsKey. The first duplicate still finds null and creates its LinkedList. Requests with shouldCache false still skip the waiting map entirely. Sequence numbers still come from incrementAndGet, so they keep rising strictly across threads. Both synchronized blocks still lock the same set and map objects the queue owns. The dispatchers probably read those same objects, so it matters that the new members are the live collections and not copies.

Callers that reached into the old fields have to change too. ListTest currently reads getRequestQueue().ʼ and will read waitingRequests instead. Other code probably touches the same fields and needs a look. The test should pin down the dedup behaviour. Two category requests with the same URL leave exactly one parked entry under that key. Both callbacks still fire, in the order "first", "second".